Clean up `setData` in `EvaluationView`. Its parameter `teacher_id` and local `str_evalution` use snake_case, unlike the rest of the Kotlin code, which makes it read inconsistently. Rename these to match Kotlin conventions without changing the method's behaviour for any caller, including a null bean.

Right now `setData` takes `teacher_id` and assigns it to the `teacherId` property without a qualifier, because the names differ. It also formats the title into a throwaway local `str_evalution` before setting `tv_story_title.text`. I want the parameter renamed to `teacherId`, which means the assignment needs `this.teacherId = teacherId`. That matches how `teaEmpNo` and `cityCode` are already handled. The local adds nothing, so I'll assign the formatted string straight to the text view.

Behaviour must not change. The title is still formatted from `R.string.stu_evalution` with `bean?.totalCount`, which can be null. `setEvaluateData` still receives `bean?.evaluateTags` and `bean?.evaluateList`. `teacherId` keeps whatever nullable value is passed, while the other two ids still fall back to empty. A Kotlin caller using the named argument `teacher_id =` would break, so I should search for one. A test should check that the stored ids and the title text are the same as before, including when the bean is null.